Several of the key-value storage helpers in XmlDB have vague parameter names: `str`, `k`, `b`. Their Javadoc `@param` tags also disagree with the real parameters. For example, `getString` documents `str` as the fallback without saying so, and `getLong` calls its key `str`. Anyone reading the signatures or IDE hints has to guess which argument is the key and which is the default or value. The wanted outcome is consistent, self-explanatory parameter names and matching docs across these helpers. Behaviour must not change.

XmlDB wraps `MMKV.defaultMMKV()` with static save/get helpers, and the naming across them is inconsistent. `saveObject` takes its key as `str`, while `getObject` already calls it `key`. `getString` calls its fallback `str`. `getLong` calls its key `str`. `saveBoolean` uses `k` and `b`, and `getBoolean` uses `k`. The Javadoc `@param` tags repeat these names, so the docs give no help either. The fix is a rename only: `key` for the lookup key, `defaultValue` for fallbacks, and `value` for the thing being saved.

Java parameter names are not part of the call site or the binary signature. So I keep every method name, parameter type and order, return type, and the exact MMKV call each method makes. Callers need no edits. I'm deliberately not touching the API shape, for example switching `getLong`/`getBoolean` to `decodeLong`/`decodeBool`. That would mix a behaviour question into a readability cleanup. The `@param` tags need updating alongside the signatures so the docs match the code. For `getString`, only `@param defaultValue` is present, so `key` stays undocumented there as it already is.

The same kind of cleanup is worth doing in nearby classes while I'm at it. Candidates are `inputStreamToByte`'s `is` parameter, which is really a file path, the `provider` factory argument in `BaseViewModel.create`, and the `temp` minutes counter in `DateUtils`. No new tests are needed beyond confirming everything still compiles. At most, a round-trip save/get per type would pin down that keys and defaults still pass through unchanged.